The boost pickup has fallen behind the reworked moving-body base class. It still uses the old names for the orientation field, for moving the body, for clearing it on release, and for the constructor's last argument, so it no longer builds. Its front glow draws from a sprite that nothing in this class fills in. The pickup should build again and keep its behaviour: the same random placement, the same pickup rules and score, and the magnet's glow drawn in front of it. Its pickup sound should be the same bonus sound used elsewhere.

Today the constructor passes MovingBody.DEFAULT_MASS and zeroes orientation.y. advance only acts when the pickup is inactive and Math.random() is below spawnChance. It then calls moveTo with x in [-2.5, 2.5) and y at 30*noti. release calls resetBody. On a hit or overlap the pickup plays SoundManager.sfxK, adds boostScore to GameScreen2.distance, goes inactive and resets GameData2. drawFront calls ModelRenderer.draw with sprite.mesh and sprite.texture, offset by (0, 1.2, 0) and rotated by spin, but only while y sits between cameraBottom and cameraLeft. The base class now uses an int kind (DEFAULT_KIND), an angles vector, setPosition, and an appearance holding a mesh and a texture. Enemy already uses the new names, and the other pickup clears itself with disposeBody, so release should probably do the same.

I am porting Boost to the new names rather than keeping shims for the old ones. setPosition also rebuilds transform.matrix, so writing to position directly would leave the transform stale; that is why I use setPosition. For the glow, loadMesh should copy MagnetPowerUp.lightMesh and glowTexture into appearance, and drawFront should draw through ModelRenderer.drawModel from appearance. The flight pickup reads those static fields directly instead. Reading them through appearance keeps drawFront tied to this body's own data, and the separate Boost mesh field stays as it is. I am also switching the sound to sfxBonus, which Enemy now plays.

One edge case: loadMesh copies whatever the magnet statics hold at that moment. If it runs before MagnetPowerUp.loadAssets, the glow stays null. I am noting that order in a comment, and the callers still need a check. A test should pin down that placement lands x in [-2.5, 2.5) with the transform agreeing with position, and that pickup plays sfxBonus, adds boostScore and deactivates. It should also check that drawFront draws nothing outside the camera window and has a non-null glow after the magnet's assets load.